The download presenter still reaches into its use cases through Java-style setter and getter calls: setMSubtitleUrl, setMovieUid and getHeadersMap. The use cases and related classes are moving to Kotlin properties, so these calls no longer read like idiomatic Kotlin and break once the accessors become plain properties. Callers should use the property syntax, and subtitle download, movie lookup and link validation should behave exactly as before.

The presenter works with several use cases. In the subtitle download path it sets the subtitle URL on mSubtitleDownloadUsecase through setMSubtitleUrl. Before the info-and-download lookup it passes the uid to mGetSingleMovieUsecase through setMovieUid. When the additional-info JSON has an "offact" key, it writes that value into the map returned by mGetDownloadLinkValidationUsecase.getHeadersMap(). The other changed files probably convert these classes to Kotlin properties as well. CommentsListFragment already moves to UserManager.profileImage and presenter.uid. So I switch this file to property access: mSubtitleUrl, movieUid and headersMap. Keeping explicit accessor methods on the Kotlin side just for these callers would work against the point of the conversion.

The rewrite is mechanical, and assigning a property does the same thing as calling the setter, so the flow around these calls does not change. headersMap needs one thing from the use case: it must still hand back the same mutable map that execute() reads, not a copy. Otherwise the "offact" header would quietly drop out of the request, so I need to check that property's declaration. Nullability of movieUid and mSubtitleUrl also needs a look against the types of uid and subUrl. A test should confirm that the URL, the uid and the "offact" header actually reach the use cases before execute() is called.